The event bus calls in ThirdPartyManager use unclear single-letter methods (a, b, c, d) for register, check, unregister and post. They should read as the bus's named operations, matching the other classes being updated, so the code is readable and consistent.

ThirdPartyManager does three things with the default EventBus. It registers itself only if it is not already registered. It unregisters during the teardown that also clears registCallback and ssoHandler. It posts a ValueEvent with "auth_cancel" when WeChat is not installed. All three go through methods named a, b, c and d. From the call sites, b is probably the registration check, a register, c unregister and d post. Those names say nothing to a reader. The same calls are being renamed in other classes, such as OrderDetailsActivity and OrderConfirmPrescriptionView, so this file has to move too, or it stops matching the bus API used elsewhere.

I map each call one-to-one to isRegistered, register, unregister and post. The guard around register stays as it is. The unconditional unregister also stays as it is; I am not changing behaviour. The work is a compile-level rename only. It is still worth confirming that the "auth_cancel" event reaches its subscriber after the change, and that registration happens once and is cleared on teardown.